In the second-hand item detail screen, the date line checks one timestamp field for emptiness but then parses a different one. An item whose update time is empty crashes the detail screen instead of opening it. It should open and simply show no date.

The detail activity fills second_hand1_detail_time_tv by checking Util.isEmpty(detailBean.getCreate_time()) and then parsing detailBean.getUpdate_time() with Long.parseLong. When create_time is present but update_time is empty, the guard passes and the parse runs on an empty string. That throws a NumberFormatException, so the screen fails to open. The guard is meant to protect the value that gets parsed, so it should test getUpdate_time(). I could instead switch the display to create_time. But the list adapter also shows update_time, and the detail should match it, so I keep update_time and fix only the check.

A non-empty but non-numeric value would still throw. I'm leaving that alone and only handling empty. The list adapter parses update_time the same way without any guard, so it gets the same empty check and shows "" there too. A test should blank update_time on the stored items, open a row, and assert that the detail time text is "".